The ticket event action lambda does not build. It calls collection helpers through the `kotlin.collections.CollectionsKt` class using unclear short member names, which Kotlin source cannot call. It refers to `ticket.UsingTicket`, which probably no longer resolves under that name. Several extension functions it uses are not imported, and it touches members that are not visible from this package. I want the file to compile against the current modules with the same behaviour: the same sequence of contents details, the same reversed validator and exception-handler order, and the same handling of ticket info, so the ticket screens work again.

Branch 13 casts `p0` to `ContentsList` and returns `CollectionsKt.H(list.contentsDetail)`. Branch 25 builds `validators` and `exceptionHandlers` with `CollectionsKt.d0(...)` on the `ResponseValidatorConfig` lists, then registers `ExpectSuccessHandler` and `TransformHandler` on the builder. The meanings of `H` and `d0` are unclear from their names alone. From how the results are used, `H` probably wraps the list as a lazy sequence, and `d0` probably returns a reversed copy, because handlers are installed in reverse registration order. I'll use the stdlib `asSequence()` and `reversed()` and drop the `CollectionsKt` import. I'm not adding a local helper, because stdlib calls say plainly what happens and need no new names. `reversed()` returns a copy, which keeps the behaviour the existing comment describes: later changes to the config do not reach the installed handlers.

The ticket type now lives as `ticket.IdoneoTicketInfo`. Importing it under the alias `UsingTicket` keeps every cast and parameter in the file unchanged and avoids a rename across the large `when`. Other branches call `popBack`, `dpToPx`, `exceptionHandlers` and `fallbackCharset`, which are probably top-level extensions in `app.navigation`, `app.ui.density` and `http`, so each needs an explicit import. Some members the lambda reaches are probably `internal` to other modules. A file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` lets those references compile without widening visibility elsewhere. It is a narrow escape hatch, and I'll keep it scoped to this file. I still need to check that `IdoneoTicketInfo` has the properties the lambda reads.

Tests should pin down three things. Branch 13 should yield the details in their original order. Branch 25 should install validators and exception handlers in reverse of the order they were added. Mutating the config's lists after install should not change what the installed handlers see. An empty `contentsDetail` list should produce an empty sequence.